When the user answers the microphone or notification permission prompt, the app's confirmation or refusal text ("microphone granted, hold to talk", "recording permission denied, enable it in settings", background update notifications on or off) goes through the view model's general message channel. These notes are one-off feedback on a single action, not content the user needs to keep seeing. They should appear as brief, transient toasts. The same applies to the note that the system already allows update notifications. Other status messages should keep using the current channel.

In the permission result callback, the record-permission branch calls `getViewModel().showMessage(...)` in two places. One call tells the user the microphone is granted and they can hold to talk. The other says recording permission was not obtained and can be enabled in settings. The notification branch does the same after scheduling the update check through `UpdateJobScheduler.scheduleUpdateCheck`, and again when the permission is refused. Going by the name, `showMessage` probably feeds a more lasting message area in the main screen's state. That suits transcription or status text, not a one-shot permission acknowledgement.

My fix is to route these four strings through the view model's toast call instead. The other option the code suggests is to keep `showMessage` and have it clear itself after a delay. That would change behaviour for every other caller that expects the message to stay, so switching the call site is the narrower change. I keep the strings exactly as they are. I also leave the surrounding control flow alone: running `pendingRecordAction` on grant and clearing it on both grant and denial, and scheduling the update check only on grant. Only the channel changes.

The same feedback also appears in `UpdateNotifyAction`, where the system already allows notifications and the update check is scheduled. It should use the toast too, or the two paths to the same outcome would behave differently. While in that class I also want its constructor to call `super(0)` before assigning `kind` and `activity`, and to use `kotlin.Unit`, so it builds cleanly. I still need to check that the view model actually exposes a toast method with a matching signature. I also need to look for any remaining `showMessage` callers that carry permission feedback.

A test should fire the permission callback with granted and with denied results for both permission kinds. It should assert that a toast is emitted with the expected text and that the message state is not touched. It should also confirm that a pending record action still runs once on grant and is cleared in both cases.